Click and dimension helpers in the view utilities are reached two ways: static calls on DimensionUtils in some places, and extension functions such as setOnClick, tintedDrawable and toPixelSize in others. Callers should use a single consistent style of view extensions so that the code reads uniformly and stays easier to maintain.

In BannerAdItem, onCreated wires the remove-ad button through DimensionUtils.setOnClick, passing the ScalableImageTextView it looks up with findViewById. The click opens VipActivity inside requireVip. Elsewhere in the codebase the same job is done with an extension-style setOnClick. Other screens call tintedDrawable and toPixelSize, or DimensionUtils.dpToPx with a view or resources argument. This is the inconsistency I want gone. Since the utilities now offer onClick, onThrottledClick, dpToPx and getIcon as extensions, I am moving every caller onto them instead of keeping a static facade beside them.

Here that means calling onClick directly on the found button and swapping the DimensionUtils import for onClick. The click body stays exactly as it is, and so does the requireVip gate. The other callers need the same change, including the debounced DimensionUtils calls, which probably map to onThrottledClick. A test should check that tapping the button still reaches requireVip.